The dealer search screen's pager adapter (dealer list on page 0, map on page 1) builds on a base class with the unclear name `u`. Its page lookup, page count and refresh hooks also have unclear names (`a`, `b`, `c`). That makes the class hard to read and ties it to names the support library does not clearly offer. It should be a plain support-library fragment pager adapter using the standard method names. It should call the list adapter's current methods for loading dealers and places, and the pager's behaviour should stay the same.

The adapter extends `u` and overrides `a(int)` and `b()`. After it pushes new data into the fragments, it calls `c()`. From how they are used, these are the pager's page lookup, page count and data-changed notification. `a` lazily creates the list fragment and asks `DealerMapFragment.getInstance()` for the map on every call. `b` returns `PAGE_COUNT`. The names carry no meaning, so the class is fragile against the real `android.support.v4.app` API. I will make it extend `FragmentPagerAdapter` and override `getItem(int)` and `getCount()`. Both update paths will call `notifyDataSetChanged()`. Renaming these in place is better than keeping a local shim class called `u`. The shim would keep the unclear names alive and hide which framework hooks are really overridden.

The list adapter's own setters are changing alongside this. Dealers now go through `setItems(dealers)`. Places go through `setItemsWithQuery(places, query, searchType)` with the same three arguments as before. I still need to check the list adapter class to confirm those signatures and that they do what `setDealers` and `setPlaces` did. I also need to check that nothing else still calls the old names.

The behaviour of the update methods does not change. `updateDealers` still does nothing at all while the list fragment has no adapter, so the map fragment is not updated either. `updatePlaces` still hands places to the map only if at least one of them has geometry. It then refreshes visibility and notifies the pager. A test should pin down several things. `getCount()` should equal `PAGE_COUNT`. `getItem(0)` should give the list fragment, `getItem(1)` the map fragment, and any other index should fall back to the list. `updateDealers` with a null list adapter should leave both fragments untouched. A successful update of either kind should end in exactly one data-changed notification.